On the choose-a-category screen for a new question, two things go wrong. Opening a different category group keeps the sub-category that was picked under the previous group, so the question can be posted with a mismatched pair. After posting succeeds, the screen can crash if the response has no theme. Posting should use a consistent category pair, and a successful post should always close the screen cleanly.

In ChoiceQuestionClassifyAct, the group-expand listener updates categoryId from the expanded group, but SubCategoryId is only ever written in getOnClickItem. If someone picks a child in one group and then opens another, the old SubCategoryId survives alongside the new categoryId. I'll reset SubCategoryId to 0 whenever a group opens, since 0 already means "nothing chosen", and note this in the field's comment. I am not attempting to remember a child per group: the UI only shows one open group at a time, and clearing the choice is the honest state to be in. Whatever checks for a missing sub-category before posting probably already treats 0 as unselected, but that still needs a look.

In the post-success callback, the code builds an Intent for QuestionActivity from te.getThemeId() with no null check, so an empty result crashes after the success toast. I'll wrap only the intent creation and startActivity in a te != null guard. removeActivity and finish() stay outside it, so the user still leaves the screen either way. A test should cover two cases. Switching groups after a child pick must post with SubCategoryId reset. A success response without a theme must finish without starting QuestionActivity.